Sorting and hashing of member-device entries is inconsistent. When two entries both lack member info, each one claims to sort before the other. An unnamed entry can land ahead of named ones even though the contract says named entries come first. The hash code also takes in the whole device list, so entries that should be treated as the same member can hash differently. I want ordering that is symmetric and follows the documented rules, and a hash that agrees with how members are matched, so sorted lists and hash-based collections behave reliably.

Right now `compareTo` returns -1 whenever the argument is null or has null `mMemberInfo`. That includes the case where this entry's `mMemberInfo` is also null, so a.compareTo(b) and b.compareTo(a) are both -1. That breaks the comparator contract and can make sorts misbehave. I want two entries without member info to compare as 0. A null argument keeps returning -1, and a missing member info on only one side keeps the existing rule of sorting after the other. I'll update the doc comment to say this.

The second gap is in the name ordering. If the other entry has no name, the code already handles it: unnamed-vs-unnamed falls back to user ID, and named-vs-unnamed gives -1. The mirror case, where this entry is unnamed and the other is named, goes straight to `ComparatorUtils.compare(name, anotherName)`. So the result depends on how that helper ranks an empty or null string, not on the rule that named entries come first. An explicit return of 1 there makes the rule symmetric.

`hashCode` currently combines `mMemberInfo.hashCode()` with `mDevInfos.hashCode()`. Identity here is probably meant to be the member's display name plus user ID, which is what the ordering uses, and `equals` likely follows the same idea. I still need to check that `equals` really compares only name and user ID. If it does, hashing the device list can split equal objects into different buckets. I'll hash the display name, falling back to `getAccountName()` when the name is empty, then fold in `getUserId()` with `Objects.hashCode` to cope with a null ID. A null `mMemberInfo` hashes to 0.

Tests should pin down a few things. Two entries with null member info compare as 0 in both directions. An unnamed entry sorts after a named one from either side. Equal names fall back to user-ID order. Two entries with the same name and user ID but different device lists get the same hash.